The bill view holders and related classes in the social-security screens use unclear parameter names such as gsInsuredBillAdapter, paramView, p and str. They also pass raw numbers like 8 and 0 to setVisibility. This makes the code harder to read and maintain. Rename these to clear, consistent names and use the standard visibility names, with no change in behaviour.

Today the GSInsuredBillViewHolder constructor takes its adapter as gsInsuredBillAdapter, and the Javadoc @param names that too. Its sibling classes name the same things in other ways: InsureMonthHolder uses paramYiLiaoBillAdapter2 and paramView, GridItemHolder uses p, the animator listeners use animation2, and JMYLBillLoadCallback uses str. I want the adapter to be called adapter, the view view, and the message msg. In GSInsuredBillViewHolder the field is also adapter, so the assignment has to stay this.adapter = adapter, or the parameter would just assign to itself. The Javadoc @param has to change along with the name so it stays correct.

The load tasks and animator listeners call setVisibility(8) and setVisibility(0). I'll use View.GONE and View.VISIBLE and add the android.view.View import where it is missing. The redundant casts on AppUtils.parseJson can also go, since it probably returns the right type already. None of this changes behaviour. A build plus a quick look at the bill lists and the no-data state is enough to check it.